The per-state drawing methods on the game object carry numbers that have nothing to do with the states that call them. State 1 draws drawScreen02, state 6 draws drawScreen01, state 8 draws drawScreen20, and so on. Someone tracing what appears on screen for a given state has to look up the switch every time, and one wrong guess sends them to the wrong method. The drawing method for each state should be named after the state number it serves, so the mapping is obvious from the name alone. Drawing behaviour must not change.

In GameController the render switch on currentState dispatches cases 1 through 31 to methods on game. Case 5 calls drawIntroBg. Every other case calls a drawScreenNN method whose number matches the case only in cases 7, 15, 18, 24 and 26. Case 1 calls drawScreen02, case 6 calls drawScreen01, case 8 calls drawScreen20 and case 25 calls drawScreen30. State 0 has no case and draws only the base, and after the switch clearGraphics runs. The mismatch between case and method number is the whole problem. It is unclear why the numbering came out this way, but it makes the switch a lookup table that readers must consult.

The direct fix is to rename each drawScreenNN to drawStateN, where N is the case that calls it, and leave drawIntroBg alone because its name already describes it. I could renumber the screens to match a visual order instead, or swap the switch for an array of callbacks. Either would bring in a second ordering or change the control flow. Keying the name to the state number ties it to what callers already use. The rename has to happen wherever these methods are declared on the game class, and any other call sites need a search. Other references to drawScreen names, such as comments or other classes, probably exist and also need checking.

The mapping scrambles the numbers, but no new drawState name equals any old drawScreen name. Renaming drawScreen02 to drawState1 while drawScreen01 becomes drawState6 therefore cannot collide, though a body could still end up under the wrong name. I should rename carefully and make sure each body moves with its call. A test, or at least a manual pass, should confirm that each state from 1 to 31 still renders what it did before, and that state 0 still draws only the base.